Code across the project returns and passes a unit value through an unclear alias, zu5.a, rather than Kotlin's Unit.INSTANCE. Readers cannot tell at a glance that these lambdas and continuations return Unit. References should name Unit.INSTANCE directly, and doc comments should describe the returns the same way.

In PatternMatcher, mode 0 casts first to jx1, calls b44.g(list, composer, yg1.R(1)), and returns zu5.a. The doc comment also says it returns zu5.a. Other classes already declare kotlin.Unit-typed locals assigned from zu5.a, which suggests zu5.a is just the Unit singleton under an unclear name. I will swap in Unit.INSTANCE and add the kotlin.Unit import. I will not rename zu5 or add a new alias, because pointing at the real singleton removes the indirection entirely. I still need to look at zu5 itself to confirm that it holds Unit.INSTANCE.

The same replacement has to go through every other site, including lambda returns, continuation resumes, the gb5.a key argument, and TransformingFlow's non-suspended result. Comments that mention zu5.a change too. Mode 1 of PatternMatcher is left alone. A test should check that mode 0 still returns an object identical to Unit.INSTANCE, and a project-wide search should find no remaining zu5.a uses.